The app builds styled and linked text with a `UrlBuilder` class that is imported from several unrelated packages, including `text`, `spans`, `spannable` and `k`, depending on the file. We want one shared spannable-text builder used everywhere, including the tag insertion in the check-in screen, so the text-composing code is consistent and easier to maintain.

In `CreateCheckInActivity.addTag`, the editor text is wrapped in a `UrlBuilder` taken from `text`. The tag is inserted at the selection start, the result goes back through `setText` so the watcher recolours it, and the cursor is then placed at index plus the tag length. Other screens import `UrlBuilder` from different packages and call different method names for the same thing, such as `appendLink` and `appendWithSpan`. The fix is to move every caller onto Spanny from `com.binaryfork.spanny`, which has `append(text, span)` and `insert`. That is cleaner than picking one of the existing `UrlBuilder` variants and keeping it alive.

Here the swap is mechanical. I expect Spanny's `insert(int, CharSequence)` to return something assignable to `Spannable`, as `UrlBuilder`'s did, but the compiler has to confirm that. The behaviour to pin down is inserting at index 0, in the middle, and at the end of the text. Existing spans must survive the insert, and the cursor must land right after the tag. I also need to check that the dependency is declared in the build and that no old `UrlBuilder` imports remain anywhere.